The platform-context interface and the HTTP helper class have misleading names. Getting the app context means calling a method named AuthFailureError(), the UI host comes from NetworkError(), and the client type from JSONException(). The connection class used to post to the server is also called AuthFailureError. These look like exception types, so every caller is confusing to read. Callers need to be able to read getContext(), getUiHost() and getClientType() on the platform context, and the connection type needs a name that describes what it does.

Right now ServerCall.exchange builds its headers through KeyDerivationParameters.addNetflixHeaders. It then opens a connection to ServerEndpoint.getEndpoint(context), and both the connection type and the context accessor on PlatformClientContext are named AuthFailureError. A reader of exchange(op, body) sees getPlatformContext().AuthFailureError() and naturally assumes something is being thrown or built as an error, when it is really just fetching the app Context. The class Javadoc links to AuthFailureError as the transport, which reads as nonsense. The names carry no meaning, and I want to fix that rather than add comments around it.

I rename the interface methods to getContext, getUiHost and getClientType, and the connection class to SimpleUrlConnection. In this file that means four things: the import, the type and constructor at the connection site, the context call in the public exchange overload, and the Javadoc link. The connection's valueOf() method keeps its name for now. Its meaning is also unclear, but renaming it widens the change, so it can come later.

Everything that implements or calls the interface has to move together, or the build breaks: GameAppContext, ServiceAgent, EventSender, ServiceManagerImpl, NetflixPlatformImpl, LoginActivity, addNetflixHeaders, and StatsSubmitter. Any other callers I haven't looked at still need a project-wide search. HttpExchangeTest constructs the connection directly, so it needs the new class name. It should keep pinning down the same behaviour: the URL, the headers and the op pass through, and the posted body reaches the server unchanged. This is a pure rename, so runtime behaviour should be the same; the refusal handling for 400-and-above statuses is not touched.